The live TV view model's public members are being renamed so that each name says clearly which data it returns: the full channel list versus the channels of the current category, the user's custom favourite groups, and the set of favourite channel ids. The UI helpers still use the old names, so they no longer match the view model and the build breaks. Every call site should move to the new names with no change in behaviour. That means the same welcome summary count, the same "add to list" dialog contents and the same shortcut row.

This file reads the live TV view model in three places. The add-to-list dialog reads the custom lists map through getCustomLists(). It keys its remembered name list on that map with composer.changed, and it builds the names as "Favourites" followed by the map's keys, with distinct applied. It also walks the same map to find which lists already contain the channel. The welcome block prints getChannels().size() followed by " channels, movies and series. Use ◀ for the menu." The shortcut row reads favouritesState, getChannels() and the custom lists. It flattens the list values, appends recentChannelIds(), applies distinct, skips unknown ids and caps the result at 20.

The view model is moving to names that separate concepts the old ones blurred. The custom lists become favoriteGroups(). The favourites state becomes favouriteChannelIds. The complete channel list becomes getAllChannels(), because elsewhere channels() turns into currentChannels() for the selected category's channels. That distinction matters most here. The welcome count and the shortcut resolution both need the whole list, not the filtered one. Mapping getChannels() to currentChannels() by accident would make the summary report only one category's size. It would also drop shortcuts whose channels sit in other categories. So I map getChannels() to getAllChannels() and nothing else.

I keep each call site's shape exactly as it is, with a straight substitution. I do not add local helpers or new caching, because the goal is no change in behaviour. One detail needs checking. Memoization in the dialog relies on composer.changed(viewModel.favoriteGroups()). If that accessor returns the same backing map that getCustomLists() returned, the remembered names recompute exactly as before. If it builds a fresh map on each call, the names would recompute on every composition. The output would still be correct, only more work. That is probably fine, but I want to confirm it against the view model. The Set cast on favouriteChannelIds.getValue() should also still hold, so the state's value type needs a look.

Other files move at the same time. The screen code switches to currentChannels(), selectedPosition, currentCategories() and currentCategory(). The category click handler now calls isCategoryLocked, isUnlocked and selectCategory, and the hidden-category filter uses isCategoryLocked as well. The row click handler and the tests also follow the new names, with allChannels in the playlist test and favouriteChannelIds in the view model test. Any remaining reference to the old names anywhere in the project has to go too, or compilation fails. A project-wide search for each old name is the simplest check.

For tests, the existing playlist test already pins down that allChannels holds all three imported channels in order. I would add or keep three checks. The welcome summary must report the full channel count while a narrower category is selected. The dialog must list "Favourites" first, then the group names, with a repeated name shown once. The shortcut row must draw ids from the groups before recent ones, skip unknown ids and stop at 20 entries.